The fraud and scam reminder manager is hard to read and maintain. Its notification building and its MMKV reads go through single-letter methods and fields whose meaning is unclear: which value is the title, which is the ticker, which argument is the key and which is the default. I want this code to use the standard AndroidX notification builder and the normal MMKV read API. The reminder notification and the stored start times must behave exactly as they do now: same channel, texts, tap intent, auto-cancel and delete handling, and -1 when nothing is stored.

Right now the reminder notification is built with an object of type `F_2`. It is created with a null second argument, and the channel is set afterwards by assigning `"TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE"` to a field `y`. The reminder title string goes to `i(...)`. Auto-cancel is set through `f(Notification.FLAG_AUTO_CANCEL, true)`, the PendingIntent goes into field `g`, and the title and content strings are wrapped by `F_2.b` and stored in fields `e` and `f`. The notification is produced by `a()`. The four start-time getters call `reminderStore.h(-1L, key)`, with the default first and the key second. None of this shows intent, and the argument order is easy to get wrong.

I will construct `NotificationCompat.Builder` with the channel id passed to the constructor instead of assigning it later. The mapping is: `i` becomes `setTicker`, the flag call becomes `setAutoCancel(true)`, `g` becomes `setContentIntent`, `e` and `f` become `setContentTitle` and `setContentText`, and `a()` becomes `build()`. I expect the `F_2.b` wrapping to be unnecessary, because the public setters probably do their own length limiting, but I should confirm that. For the getters, `decodeLong(key, -1L)` keeps the -1 default, so the `<= 0` checks in the reminder coroutine still treat an unset value as "not started". The coroutine's writes also need to use `encode(key, value)` with Long values, including `-1L` rather than a bare `-1`. That way reads and writes agree on the stored type.

The styling call should move from `NotificationStyler.applyStyle` to `AppUtils.applyNotificationStyle`, the same helper pattern other notification code uses. I still need to check that this helper exists, accepts a `NotificationCompat.Builder`, and applies the same style for argument 1. `SystemUtils.applyDeleteIntent` now receives the new builder type, so its signature needs a look as well. Other notification sites in the project, such as the payment status and report receivers, are being moved to the same API. I should check them for consistency, but nothing in this file depends on them.

A test should check the built notification. It should have the badge channel id, `FLAG_AUTO_CANCEL` set, the expected content title, text and ticker, and the PendingIntent for the given request code. A second test should cover the getters: each returns -1 for an empty store, and after `encode(key, someLong)` it returns that value. The scam record time also needs a check that writing `-1L` resets it so it reads back as not started.